The composable-lambda type from the Compose runtime internals shows up under an unclear short name, u37f. It is used in ToggleSectionContent, UiHelpers, ComposableContent, ShortcutsBaseContent and ShortcutsScreenContent, and the name hides what the fields, parameters and locals hold. Those declarations should refer to the type by its descriptive name so a reader can tell they carry composable lambdas. Behaviour must stay exactly the same.

In ToggleSectionContent, the `content` and `trailing` fields, the constructor parameters that fill them, and the `trailingContent` local in the first branch are all typed as androidx.compose.runtime.internal.u37f. That local is the value returned by UiHelpers.composableLambda, which wraps a ContentLambda around `this.trailing`. It is then passed to androidx.compose.animation.u37f.Ԭ. The same unclear type name appears on UiHelpers' firstComposableLambda and secondComposableLambda, on ComposableContent's field and constructor, on ShortcutsBaseContent's onItemSelected and itemContent, and on the results of rememberComposableLambda in ShortcutsScreenContent. I want one rename, u37f to ComposableLambda, carried through every one of these files. Touching only this class would leave the declarations out of step with UiHelpers.composableLambda and the other places that pass these values around.

I am renaming the internal type only. The animation helper androidx.compose.animation.u37f is a different class that happens to share the short name, so it stays as is. The oddly named u620 helpers stay too. Nothing else changes: the keys such as -660008666, the flags 1572870 and 18, and the enter and exit specs are untouched. I still need to search the project for any remaining reference to androidx.compose.runtime.internal.u37f, since a missed one would fail to compile. Because this is purely a type rename, a successful build is the main check. A UI test that expands a toggle section and confirms the trailing content still animates in would cover the runtime side.